Stopping the single-socket server is unreliable. If `closeAll` runs while the server thread is still starting up, the server socket can be created afterwards and left open. After a client is handled, its socket is only half-shut rather than released. The server should shut down cleanly no matter when it is stopped, and it should not leak sockets.

Right now `run()` sets `running = true` and creates `serverSocket` with no synchronization, and `running` is a plain field. `closeAll()` is synchronized and closes `clientSocket` and probably `serverSocket` too. If it runs before `run()` has assigned `serverSocket`, it finds nothing to close. The thread then builds and binds a fresh socket that nobody asked for. Other threads may also never see the writes to `running`. The client handler ends with `shutdownInput()`, which leaves the socket open.

I'll make `running` volatile and add a volatile `closed` flag. `closeAll()` sets it, and `restart()` clears it before starting again. Inside `run()` I'll set `running` and create the socket in a block that synchronizes on `this`, the same monitor `closeAll()` uses. If `closed` is already set there, I close the new socket immediately, so the later `bind` fails and the thread exits. I'd rather do this than lock around all of `run()`, because holding the monitor while blocking in `accept` would stall `closeAll()`. The client socket gets a full `close()` instead. A test should call `closeAll()` before the thread reaches socket creation and check that nothing stays bound. It should also check that `restart()` still serves.